Activities that tests open through the shared test base class are never closed when a test ends. Their timers, handlers and broadcast receivers keep running into the next test, so tests can interfere with each other. Each test's screens should be torn down at the end of that test, as when the user leaves the app.

Right now `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns `controller.get()`, then drops the controller. After that nothing drives the activity past resume. `stopApp` in `@After` only stops the `BackendServer`. So any screen that starts a timer or registers a receiver in its lifecycle probably leaves it alive after the test. That work can fire during later tests or hold references to the old application.

I'll keep each controller in a per-test list on the base class and walk it in `stopApp`, calling `pause().stop().destroy()` on each. That is the same lifecycle Android runs when a screen is left. I go in reverse order so the most recently opened screen closes first, like a back stack. The activities close before the server stops, so anything they do on teardown can still reach it. The list is an instance field, so it starts empty for each test instance. A test should show that a screen's periodic work has stopped once the test ends.